ProductAnimatedContent, the animated marketing panel in the product screen, is written almost entirely against short, meaningless names: types like `W_2` and `e0_2`, and calls like `P()`, `m0()`, `f0()`, `q(true)` and `b_2.v`. Nobody can tell what the panel builds or which state it remembers. Reviewing or changing it is guesswork. The file should read in terms of the real Compose runtime, layout and material APIs. The panel's behaviour must stay exactly as it is: layout, remembered callbacks, recomposition checks and the optional register buttons. Neighbouring files are getting the same treatment, so this one should match them.

Today the class takes its animation states as `androidx.compose.animation.core.W_2` and its UI state holders as `androidx.compose.runtime.e0_2`. The body drives an outer column, an inner content column and an optional button box through calls whose meaning I have to infer from how they are used. Some are plain. `P()` reads a slot that is compared against `m_2.a`, and `m0()` writes it back, so those are `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. `f0()`, `S`, `l()` and `p0()` open a node and create or reuse it. `b_2.v` sets node properties, and `q(true)` and `q(false)` close nodes and groups.

The constructor types follow from use. The `uiState` holder is read through `.value` and cast to `MarketingVo`, so `MutableState<Any?>` fits the three state holders. The two animation specs are passed into popup and switch callbacks that toggle visibility, so `MutableTransitionState<Boolean>` is probably right. The other files taking the same treatment already use `MutableState<Any?>` for `e0_2`, and I want this file to agree with them.

I could just add import aliases over the short names, which is the pattern in the history grid file. I'd rather write the calls the way the real APIs read. That means extension modifiers such as `background`, `clickable`, `fillMaxWidth` and `padding` with `dp`. It means `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, `Updater<ComposeUiNode>(...).set` with the `ComposeUiNode.Set*` properties, and `startReplaceGroup`/`endReplaceGroup` for the register branch. An alias would keep the packed-argument forms like the trailing `28` and `10` default masks and the `appcompat.widget.A_2.k` string helper. Those hide intent. The named forms let the defaults fall out naturally. The string helper becomes plain concatenation of the title and the description resource.

The parts that need care are the ones where order matters. Every `rememberedValue`/`updateRememberedValue` pair must stay in the same sequence, or slots shift. The change checks must keep their exact shape. `headerAction` depends only on `animationSpec`. `goMoreAction` depends on `scope` and `onRegisterClick`. `goRegisterAction` also depends on `registerUrl`, combined with non-short-circuit `or`. `backAction` depends on `scope` and `animationSpec`. The key-hash write stays guarded by `inserting` or a differing stored value. The `A_2.u` helper becomes an explicit remembered-value update followed by `apply`. The node closes must balance. The inner column closes before the register check. Each branch opens and closes its own replace group. The box and the group close in that order, and the outer column closes last.

Some mappings I can't take for granted and want to double-check. Which alignments `c_2.H` and `c_2.L` are: I'm reading them as `Alignment.Start` and `Alignment.CenterHorizontally`, though the local is named `endAlignment`, which needs a look. I'm taking `k_2.c` as `Arrangement.Top`. The divider modifier's second call reads as `zIndex(1.0f)`. `material.f.c` looks like `Divider` given its arguments. The trailing `mlkit_vision_barcode.n6_2.a(false, backAction, ...)` call is probably a back handler. I have no confident mapping for it, so it stays as it is for now. The extension imports also have to be added at the top.

For testing, the first bar is that the file compiles against the real Compose artifacts. After that, a UI test should pin the behaviour. With `registerUrl` null, no buttons appear. With a URL, both buttons appear and route to `onRegisterClick`. Tapping the header action resets the popup state. Recomposing with unchanged inputs must not rebuild the remembered callbacks, and swapping `onClick` or `scope` must rebuild them.